Creating an offer can crash while the user is still typing a discount. Partial entries such as a lone "." or "-" are not valid numbers and take the app down. Separately, when the entered amount is larger than the order total, the derived discount shows as 100%, although the amount is capped at the full total, which means no discount. Typing should never crash, and the capped case should show a 0% discount.

In the discount text watcher of CreateOfferViewModel, I build a BigDecimal directly from the text, falling back to "0" only when the text is empty. The existing comment already admits that non-numeric input throws and is not caught. Any transient state of the field that is not a number, such as "." or "-", therefore raises NumberFormatException on the main thread. I'll wrap the parse in a try/catch and return early. Rejecting those characters through an input filter would block the intermediate states users need while typing, and defaulting to zero would overwrite the amount mid-edit. Skipping the update simply keeps the last valid amount until the text parses again.

In the reverse path, discountNum is computed as (yuan − amount) / yuan × 100. It goes negative when the amount exceeds yuan. In that case discountAmountText is reset to the full yuan value, yet discountNum is set to 100, which contradicts the capped amount. Zero matches it, so I'll clamp to BigDecimal.ZERO. Tests should pin two things: "." and "-" in the discount field neither crash nor change the amount, and an amount above the total yields the total and a zero discount.